The enterprise info response does not fill in the company's contact person or its list of addresses. The job posting screen relies on both to prefill a job's addresses and contact. Person entries in responses also lack the user's identity. These values come back from the server and should be read in.

In the company parsing block of Resp, the code reads jobCount, vip, email and webSiteUrl from the object and never touches "contactPeople" or "addressList". PostNetPartTimeJobActivity now reads enterPriseInfoResp.company.addressList and company.contact. It serializes the address list into the job and sets the contact. Left as they are, both would stay null. The new quick-job form also works with LocationAddress lists, so filling company.addressList here is probably wanted there too. I set company.contact from "contactPeople". I parse "addressList" into LocationAddress objects with JSONArray.parseArray, but only when the array is present, so a response without it leaves the field null and nothing throws.

In the person parsing further down, I add user.identity from "identity" next to authedName. Both assume the company and User models expose contact, addressList and identity. I still need to confirm that. A test should feed a company JSON with and without addressList and check contact, the parsed addresses, and that a missing list stays null.